The places test's helper for choosing a drawer entry doesn't behave like a user. It digs into the drawer's expandable list, finds the group whose string id matches, and fires an item click on it directly, without ever opening the drawer. The helper should open the drawer and tap the entry by its visible title, the way a user would, so the test covers the real navigation path.

Right now `drawer(int title)` gets the `ExpandableListView` by `R.id.drawer_list_view`. It loops over the adapter's groups and casts each one to `NavigationItem` to compare `getStringId()` against the title. It then calls `performItemClick` with the flat list position, followed by a zero-length `Screen.waitFor`. This ties the test to the drawer's internal list type and to the navigation item model. It also skips opening the drawer entirely, so a broken toggle or an entry that doesn't render would go unnoticed. If no group matches, the loop does nothing and the helper passes silently.

The drawer test class already has static helpers, `DrawerTest.toggleDrawer(main)` and `DrawerTest.select(String)`. I'll reuse those instead of adding a second way to drive the drawer. The helper becomes: toggle the drawer open, then select the entry by `main.getString(title)`. Probably `select` waits for and fails on a missing entry, but I still need to check that. The `ExpandableListView` and `NavigationItem` imports go away, and the doc comment should say the drawer is opened and the entry tapped. Existing callers should keep working with the same `int` title. What the tests should pin down is that each place-related screen is still reached through the real opened drawer.